The coroutine helper classes, such as SaveBitmapToFile, build against packages like be, sd, wd and x9 that exist nowhere in the project. Their methods have the cryptic names a, l and n instead of the members SuspendLambda and Function2 expect. These classes neither compile nor hook into the Kotlin coroutine machinery, so saving a bitmap to the gallery cannot run. They should use the real Kotlin standard library and coroutine types and override their real method names. The gallery save then works like the sibling file and sticker helpers.

SaveBitmapToFile imports Function2, Unit and SuspendLambda from the packages be, sd and wd. Its overrides are a(Object, Continuation), l(Object, Object) and n(Object). n begins with x9.b_2.Y(result), and l passes Unit.a. I can't find these names anywhere as real types. The override annotations only compile against the real base if the methods are named create, invoke and invokeSuspend. So the class is cut off from the coroutine runtime that would call it.

The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I rename a to create, l to invoke and n to invokeSuspend. Unit.a becomes Unit.INSTANCE, and the opening result check becomes ResultKt.throwOnFailure. I'd rather use the standard types directly than write local shim classes, because ResultKt and SuspendLambda already exist. A shim would just copy the runtime, and it might not match what the dispatcher expects. I declare Function2<Object, Object, Object> so the class isn't a raw type, since invoke takes and returns Object. The @DebugMetadata annotation already names invokeSuspend as the method, which supports the rename.

OutputFileCreator, ToSharedUriJob, ToDeleteUriJob and StickersLoader need the same treatment. StickersLoader also swaps i_2.e for Intrinsics.checkNotNullExpressionValue, which puts the value first. Any callers that use the old short names still need a look. A test should launch the lambda through a real coroutine scope. It should check that the bitmap file is written and that a failed Result is rethrown by throwOnFailure.